Profiles that arrive with the contacts sync are cached, but once they go stale and are requested again, the request does not carry the time of that sync. The follow-up request should ask only for changes since the sync, so the server can answer "not modified" or send the delta. That answer should reach the profile's listeners, which matters because the settings tab reloads the user's own profile every time it is shown.

In the contacts-sync path of UsersHandler, each incoming profile becomes an IUserProfile through mUsersRepository.createUserProfile, and only its last-pull timestamp is set to the current time. That handles cache expiry, which counts from the pull just as it does for a profile downloaded through ProfileDownloadCallback. The last-updated timestamp is never set, though. Probably ProfileHandler.loadUserProfile sends that value as the "changed since" marker, so a synced profile goes out without one. I will take a single current time and write it to both the last-pull and last-updated fields, so expiry and the incremental marker agree. I still need to confirm that loadUserProfile reads the last-updated field, and that a real download sets it in a compatible way.

For the test, I sign in and sync, then backdate the last-pull time of profile "102" by two minutes so it is past the one-minute age, and store it. After that I call loadUserProfile and wait on a listener. The answer must be either a loaded profile or "not modified". It must not be a load failure.